The user screen's code is very hard to work with. Its action-bar setup and all of its dialogs (add user, delete user, change permission, and the "not able to add self account" error) are written with single-letter calls like `g().b(false)`, `builder.a(...)`, `builder.b(...)` and `builder.c()`. Nobody can tell what these do without guessing from context, and they are hard to check against the support library. I want this screen written against the normal, readable AppCompat API, with no change to how it looks or behaves. Several other activities and fragments have the same problem and need the same treatment.

Right now the activity sets its toolbar as the support action bar. It then calls `g()` and, if that is non-null, calls `b(false)` and `a(true)` on it. Going by the other screens that use the same toolbar, those two calls hide the title and show the up arrow. The dialog code uses `AlertDialog.Builder` throughout, but every builder call is a bare `a`, `b` or `c`. The overloads mean different things depending on their arguments. `b(View)` attaches the inflated layout, `b(String)` sets the message, and `b(String, listener)` wires the negative button. `a(String)` sets the title and `a(String, listener)` the positive button. A no-argument `b()` builds the dialog, and `c()` builds and shows it.

That overloading is the real hazard. `error.b("Not able to add self account!")` and `error.b("Back", listener)` sit one line apart and do completely different things. Any edit here risks swapping a message for a button or the other way round. The names also probably don't match the public support-library API, so the code is awkward to build and review against it. I'll map each call to its named equivalent: `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I'm deliberately not restructuring anything while I'm here. There are obvious temptations: the nested builders in `showDeleteUserDialog`, and the repeated password-prompt inflation across three dialogs. I could also unify `create().show()` and `show()` into one style. But the goal is a pure renaming with identical behaviour. Where the code used `b()` followed by `show()`, I keep `create().show()`. Where it used `c()`, I use `Builder.show()`. The two are equivalent, but keeping each site's shape makes the mapping easy to verify one call at a time.

There are edge cases worth being careful about. Positive versus negative must not flip. In the add-user dialog, "OK" is positive and "BACK" is negative. In the self-account error, "Back" is the only button and is negative. In delete, "YES" and "OK" are positive. Each negative handler keeps its own behaviour: some call `dialog.cancel()`, others `dialog.dismiss()`, and some also call `loadLocks()`. That must carry over unchanged. The action-bar null check stays as it is, now against `getSupportActionBar()`.

The same cleanup is needed elsewhere. `LockMapActivity` and `HistoryListActivity` have the identical action-bar block and the same single-letter dialog chains, including the cancelable flag. `LockMapActivity` also needs its map and marker calls named. `MyLockFragment` extends a type called `i` and implements `SwipeRefreshLayout.b`, when it should be `Fragment` and `OnRefreshListener`. It also calls `adapter.e()` and `recyclerView.a(...)` where `notifyDataSetChanged` and `scrollToPosition` are meant. Other files probably have more of the same and still need a look.

A test should pin down what the user sees. On opening this screen, the toolbar shows no title and does show the up arrow. The add-user dialog shows the email and password layout with OK and BACK. Entering one's own mail address yields an "ERROR!" dialog with the "Not able to add self account!" message and a Back button. The delete dialog is titled "DELETE USER", includes the username in its message, and YES leads to the password prompt. The change-permission dialog is titled "CHANGE PERMISSION" and pressing BACK reloads the locks. These checks catch any swapped title, message or button.